In the salesman info list, items with no icon code or no user image show a stale badge or avatar left over from whatever item last used that recycled row. Each row should show only its own data: no badge when there is no icon code, and an empty avatar when there is no user image.

Right now the binding in SalesmanInfoActivity only touches ivIcon when getIv_icon() is non-empty. Within that branch, "2" makes it visible, and any value other than "1" or "2" sets it GONE. It only calls ImgLoader.display for ivUser when getIv_user() is non-empty. When either field is empty, nothing is written, so the recycled view keeps whatever the previous item left behind. The existing comments even describe this. The fix is to cover the missing branches. An empty icon code hides ivIcon, the same as an unrecognised value. An empty user image clears ivUser with setImageDrawable(null). I'm not swapping in a placeholder drawable, because nothing in this code names one.

I'll also rewrite the two comments so they describe the new behaviour. A test should bind a row with "2" and an image, then rebind the same holder with an empty icon and an empty image. After the rebind, ivIcon should be GONE and ivUser's drawable should be null. One thing to check: an image request still in flight from the earlier item might land after the clear. Whether ImgLoader cancels that request probably needs a look.